The collection rows on the browse screen decide which hidden wallpapers to leave out with their own inline check instead of the project's shared hiding rule. That lets them drift from other screens. Hidden wallpapers should stay out of these rows exactly as they do everywhere else.

Today `CollectionRow` passes `CategoryComposables.rows` the loaded `wallpapers` minus any item that is an `app.wallpaper5.Wallpaper` whose `id` is in `hidden`. Every other item type passes through untouched. That check is hand-written here. If the shared hiding logic changes, this row keeps the old behaviour. I want to use the existing `filterHidden` extension from `app.wallpaper3`, so hidden items here are probably decided the same way as on other screens.

`filterHidden` works on wallpapers, so I narrow the list with `filterIsInstance<app.wallpaper5.Wallpaper>()` first. This is a real behaviour change: any non-wallpaper entity, such as an `Album`, that a collection's list might contain no longer shows in the row. I still need to confirm what collections actually load before I rely on that. The `failed` branch, the null-means-loading flag and the `10f` argument stay as they are. A test should check that a collection row leaves out a hidden wallpaper, keeps the visible ones in order, and shows the loading state while `wallpapers` is null.